Installing a keyboard from the key screen only works on devices whose external storage happens to be mounted at "/sdcard". The zip is written to, unpacked from and installed out of hard-coded "/sdcard/..." paths, even though the activity already works out its unzip folder from the system's external storage directory. On other devices, or under a test environment, the install button fails to produce the APK or opens the wrong file. All of these paths should follow the real external storage location.

The activity already defines unzipDir from Environment.getExternalStorageDirectory().getPath() plus "/kbUnZip/", and passes it to u.unzip as the target. But installApk checks for and builds its install Uri from a literal "/sdcard/kbUnZip/", both in the file-exists branch and in the branch that dismisses the progress dialog before starting the intent. The zip copy does the same thing: it writes to a FileOutputStream at "/sdcard/" + zipName and then unzips from that same literal path. So the files land in one place and the install looks for them in another whenever external storage is not at "/sdcard". The fix is to use unzipDir everywhere in installApk, and to build the zip path from getExternalStorageDirectory().getPath() + "/" + zipName. I could pull that into another field beside unzipDir, but writing the expression inline is enough for now. I also need to keep the write path and the unzip path identical, so the copy and the extraction agree.

A test should press btn_Install, confirm that WRITE_EXTERNAL_STORAGE was requested, and check that the numbered APKs 1 through 21 exist as files under activity.unzipDir. The started intent should be ACTION_VIEW, with the package-archive type, pointing at unzipDir + "1.apk". A second click should reuse the existing file: it should produce the same Uri without opening a new progress dialog. unzipDir therefore needs to stay reachable from the test.